The received-likes list ends with a plain "没有更多了" line once every page is loaded. From there the user cannot pick up likes that arrived since the list opened, short of switching category or leaving the page. The last item should stay a button: "加载更多" while pages remain, and "刷新" at the end, which reloads the list from the start. The paging and day-header logic is written inline in this one screen, while other social lists (following, likers dialog) page the same way. It should be reusable so those lists behave alike.

Right now the "more" item in `ReceivedLikesContent` does several jobs in one place. `MoreItem(more)` draws either a "加载更多" TextButton or a muted "没有更多了" line. Its click handler captures `invalidationRevision` and `cursor`, sets `loading = true` (which hides the footer and blocks a second tap), and launches on the remembered scope. The launched work loads the page, merges `rows + page.items` with `distinctBy { it.id }`, and updates `freshCounts`, `cursor` and `more`. It rethrows `CancellationException`, sets the "暂时无法获取获赞记录，请稍后重试。" error on failure, and clears `loading` in `finally`. Every write inside the launched work is guarded by the generation check. Day headers come from a private `DayHeader` with the `LikeMuted` colour.

Two things are wrong. The end state is a dead line, so the user has no way to refresh from the bottom of the list. And the paging flow cannot be shared, because it closes over this composable's local `var`s. The following page and the people dialog page in much the same way, so that logic should live in one place and the footer can grow a refresh mode without forking it.

I'll move the flow into a `LoadMoreItem` helper that reads state through getter lambdas and writes it through setters: `loading`, `cursor`, `rows`, `hasMore`, `requestGeneration`, `refresh`, `counts`, plus `setError`. I considered passing `MutableState` objects instead, since the other screens are heading that way. But this screen's state is already declared as delegated vars, and the lambdas avoid re-declaring all of it. The getters matter as well. The generation check has to compare against the value current when the request finishes, not the one captured at composition, so `requestGeneration` must stay a lambda. `freshCounts` is passed as a plain value because the helper only reports it back through `setCounts`. The day header becomes a shared `DayHeaderItem(day)` that yields a lazy-item content block invoked on the item scope. `DayHeader` goes away here, and `LikeMuted` becomes internal so the shared code keeps the same colour. `MoreItem` is replaced by two small label composables, "加载更多" and "刷新". In the end state, the helper should bump `refresh` so the list reloads through the existing refresh path rather than a second request path.

Edge cases need care. The cursor is nullable here, but I pass `cursor.orEmpty()`. I still need to check that the helper, or `load`, treats an empty string the same as "no cursor". Otherwise the next page after the first request could go out with `""` where `null` went before. The scope still outlives a category switch, so the generation check is what keeps a late page out of another category. The helper must keep comparing `requestGeneration()` before every write, including `loading = false` in `finally`. Cancellation must still be rethrown, not shown as an error. A failed load-more must keep the rows already shown.

Elsewhere, the following page swaps its private item for a shared social-user item, the people dialog moves its fetch into a helper over `MutableState`s, and the identity bindings page does the same. I still need to confirm those helpers compile against the visibility changes made here.

Tests should pin down the following. A load-more whose generation changed mid-flight writes nothing. Overlapping pages are deduplicated by id. A failure sets the error and leaves rows intact. `loading` hides the footer so a double tap cannot fire twice. With `hasMore` false the footer shows "刷新" and triggers a full reload. The day header keys stay "day-$day" and remain unique.